The mapping callbacks in LoginService send hardcoded string literals ("Mapping Already", "Mapping Success") to the listener. Host apps have to match these exact texts to tell the outcomes apart. The SDK should expose these outcome values as shared definitions that callers can compare against reliably.

In the openMappingWebView flow, LoginService wraps an IdentificationListener. When onMappingAlready or onMappingSuccess fires, it forwards a literal string to the outer listener. That string is effectively an API contract, because a consumer branching on it has to copy the text exactly. A typo or a later rewording on either side breaks the match silently. I'll have these calls read from the MappingCase constants in the constants package and pass its `value`, so there is one source of truth that integrators can reference too. Whether MappingCase already holds exactly these texts still needs a look.

I'm keeping the listener signature as String rather than passing the enum itself. That avoids breaking existing implementations of LoginServiceListener. onMappingFailed keeps forwarding its dynamic message. A test should check that each callback delivers MappingCase.ALREADY.value and MappingCase.SUCCESS.value respectively.